The skin manager still refers to its layouts, views, drawables and strings by bare integer ids instead of named resource references. Nobody can tell which layout, thumbnail view, delete button, holiday drawable or toast message a line means without looking the number up. Worse, the numbers silently go stale whenever the resources are regenerated, so the wrong view or string could load with no compiler error. Every resource reference in this class should be a named reference that the build checks. Behaviour must not change: the same screens, thumbnails and messages as today.

Right now SkinManagerViews inflates its main content, the "add" header and each list row from bare integers. It looks up the add view, the skin list, the thumbnail image and the delete button by more bare integers. It also loads the new-year bitmap for skin type -4 and shows two toasts the same way. A comment in the constructor admits the numbers are resource ids, but nothing says which ones. The same pattern runs through other classes too, such as the mood share runnable, the buddy search scene, the camera result handler and the app center page. So this belongs to a wider cleanup, not a one-off.

The real problem is that these literals are copies of values the build generates. If a layout or string is added or removed, the generated ids can shift, and these numbers then point at some other resource or at nothing. The compiler never notices. A mismatch would only show up at runtime, as a wrong toast, a null from findViewById, or an inflation crash. Named constants from the app's R class fix both readability and that fragility at once.

I'll import com.tencent.pad.qq.R and replace each literal with the matching name. The mapping must be exact: skin_manager_main for the content view, skin_manager_add for the header, skin_manager_item for rows, addView and skinList, skin_thumbnail, delete_skin, new_year_l, and the two strings skin_too_many and skin_default_undeletable. I won't add a local constants holder or a lookup helper. That would just move the magic numbers somewhere else, and the generated R class already gives a name for every id.

The thumbnail id needs particular care because it is used in three places in this class. getImageViewId returns it, presumably for the async image loader. getView looks it up on each row, and the click handler looks it up again to move the selection. All three must resolve to the same R.id.skin_thumbnail, or the loader and the selection highlight would drift apart. Not every literal here is a resource id, though. The 2 passed to ReflectedMethods.setLayerType and setOverScrollMode, the -1 argument to tryGetBitmapRes and the skinType == -4 check are plain values, so they stay as they are. Turning those into R references would be wrong.

The other classes get the same treatment, each gaining the R import where it lacks one. In the search scene, a switch case label becomes an R.id constant. That compiles only because R fields in the app module are compile-time constants, and the existing cases already use R.id names, so it fits. For the app center arrays I need to keep the order of names and icons aligned, since the two lists are indexed in parallel.

For verification, the strongest check is that each new name resolves to the same integer that was there before, against the current generated R. Beyond that, opening the skin manager should inflate the header and list without a null from findViewById. The header image should take the thumbnail size, and tapping a skin should move the selected state. Long-pressing a preset should show the undeletable toast, going past the skin limit should show the too-many toast, and the -4 skin should render its new-year bitmap.